Two problems in the timed game board. The low-time warning sound never plays as the clock nears the end of a level. Saving a game also writes a person list with empty slots at the end whenever some enemies are dying or gone. Restored games should get a clean list, and players should hear the warning when little time remains.

The warning check compares `seconds` against a window just under `0.15 * levelTime`. But `mils` is computed as `(time % 1000) / 10`, so `time` is probably in milliseconds, and `levelTime` is probably in the same unit. `seconds` is then far too small ever to land in that 40-unit window. I will compare `time` directly, since it shares the unit with `levelTime`. The window stays 40 wide and still fires `SoundManager.playSound(1)` only while time is inside it.

In the save path, `personMemo` is sized to `currentAliveEnemies.size()`, but people in status 4 or 5 are skipped. That leaves null entries at the tail that the loader may trip over. Shrinking the array with `Arrays.copyOf(personMemo, j)` needs `j` to be declared outside the for-loop. It also means checking that `java.util.Arrays` is imported. A test should save with some enemies in status 4 or 5 and confirm that the written array has no nulls and that its length equals the count of the other enemies. It should also confirm that the warning sound plays once the level passes its 15% remaining mark.